The same-bank third-party transfer form has no way to start a payment from a unified QR code. Users with a foreign-currency QR have to type the details by hand. The form should scan the QR, fill itself in from it, and send that QR along with the transfer.

Right now TransferenciaTercerosMismoFragment only sets up its clipboard parsing and the dialog result listener. It has no QR entry point, and TransferSameBankSubmitAction sends null where a unified QR could go. The pago móvil form already has a QR button that navigates to the scanner. I'll copy that here. The layout's transferenciaTercerosMismoBotonQR button will navigate with action_irEscanearCodigoQR, and its bundle will carry tipoEscaneo set to TipoEscaneoQR.TRANSFERENCIA_MONEDA_EXTRANJERA, so the scanner knows this is a foreign-currency transfer.

The QR that comes back has to be applied once and then kept. It comes through activityViewModel.messageState as a one-shot event, which I consume so a rotation doesn't replay it. The parsed result goes into transferenciasViewModel.qrUnificado. The form fills itself by observing qrUnificado, and because the QR lives in the view model, the submit action can read qrUnificado.value for the TBQR payload. Both observers go through TransferenciaFragmentCallback with new indices 1 and 2. That class needs those branches, and the layout, nav graph and enum need the new ids and values, which still needs a look. In the tests, QrTest's abrirEscaner now takes the menu, popup item and button as parameters. A test should reach this form's QR button, land on QRScanFragment, and check that a scanned QR fills the fields and goes with the submitted transfer.